When I pull to refresh the notifications list and marking everything as read fails, the refresh spinner never stops. I'm left with an endless loading indicator and no sign that anything went wrong. A failed refresh should end the spinner so the screen doesn't look stuck.

Right now onRefresh calls setWatched with a Runnable that calls requestData(true). The comment says the reload only happens if marking succeeds and that otherwise the spinner keeps running. Nothing ever clears mSwipeRefreshLayout on the failure path. I don't want to change setWatched itself, because other callers probably rely on its current behaviour. So inside onRefresh I'll get the activity's SpiceManagerHelper and run getReadAllRequest() myself with my own RequestListener. On success it calls requestData(true). On failure it calls setRefreshing(false).

If getActivitySpiceHelper() returns null, for example when the fragment is detached, there's nothing to run, so I stop the spinner and return right away. I'll also update the comment to say the spinner stops on failure. A test should check three things: a failed read-all request turns refreshing off without reloading, success triggers requestData(true), and a missing helper stops the spinner.